The login fragment and several related classes contain small readability problems. Return statements wrap their value in parentheses. A local variable exists only so its value can be returned. Backgrounds are cleared with a bare `0`, so the reader has to know or be told that this means transparent. The inflated root view in `onCreateView` has a vague name. The wanted outcome is code that states its intent directly: named colour constants, plain returns, and clear variable names. Behaviour must not change. This matters because the code is easier to read and review.

In `ThirdPartyLoginFragment`, `newInstance` returns `(loginFragment)` with redundant parentheses. `buildLoginUrl` puts the URL in a local `loginUrl` and then returns it in parentheses. `configureWebView` calls `setBackgroundColor(0)`. `onCreateView` names the inflated layout `frag`, which is misleading because it is a View and not a fragment. None of this is a bug. Each one adds noise or hides intent, and the literal `0` is the worst case. Elsewhere someone left a comment explaining that colour 0 is transparent, which shows the number alone does not say what it means.

I will use `Color.TRANSPARENT` in place of the literal, which means importing `android.graphics.Color`. Its value is 0, so the rendered result is identical. I am choosing the framework constant over a new local constant or a colour resource because it is standard and needs no lookup. `buildLoginUrl` will return the concatenated string directly. `frag` becomes `rootView`, which matches the name `SignUpFragment` already uses for its inflated layout. That keeps the fragments consistent. The order of calls in `onCreateView` stays the same, and so does `setRetainInstance(true)`.

The same `setBackgroundColor(0)` pattern appears in the playback completion listener, the highlighting adapter and the row click listener, so I will apply the same fix there. The other fragments also return values in parentheses. `LoginWebViewClient` has unused `TextView` lookups and a redundant `user_token` local, so I am tidying those in the same pass. No test needs new assertions. The existing build and login flow should behave exactly as before, including the transparent web view background and the URL format.